The product repository's queries call Realm's query builder through unclear single-letter methods such as i, w, b, B, h, m, A, e and o, with a bare 2 passed where a case setting belongs. Nobody can tell what the active-product search or the duplicate-code check filters on, and the code breaks as soon as those names stop resolving. The queries should be written against Realm's normal public query API so they read clearly and compile against the library. Their behaviour must stay the same: case-insensitive wildcard search, sorted by description, and a case-insensitive code check.

Today findActiveProducts filters on "active" and "isStockItem". When the search text is not empty it wraps the text in asterisks and matches it against "code" or "description" inside a group, then sorts by description ascending. isProductCodeTaken matches "code" against the given item code, excludes the row whose "id" equals excludedId when one is given, and checks whether the count is above zero. The comments and their context tell me what each opaque call is meant to be. The 2 argument is probably the case setting for insensitive matching. The b / B / h sequence reads as open group, or, close group.

So I map each call to the readable one. Those are equalTo, beginGroup, like with Case.INSENSITIVE, or, endGroup, findAll, equalTo with Case.INSENSITIVE, notEqualTo and count, and they need the io.realm.Case import. I'm keeping like with the "*text*" pattern and not switching to contains. The existing code builds a wildcard pattern, so like keeps the same matching, including how any "*" or "?" the user types gets treated. The grouping has to stay so the or does not escape the active and stock filters.

ServiceRepositoryImpl has the same code-taken check and needs the same rewrite. The sales price type repository and other callers probably need a look too. A test should check several things. Search must match on code or description regardless of case, and must never return inactive or wrong-stock-type products. Results must come back sorted by description. Empty search text must return every active row of the requested stock type. The code check must ignore case and skip the excluded id, and a null or empty excludedId must check every row.